The view-model factories for purchased tickets, zone selection, ticket info and zone options take their dependencies through a generic wrapper type, `e.a.a_2`, whose name says nothing about its role. Every constructor, field and static `create` method is typed against it. That makes the factories hard to read and hard to wire from standard dependency-injection code. Callers and tests cannot hand in ordinary injection providers. These factories should accept and hold standard JSR-330 providers instead. Their parameter order, count and construction behaviour should stay exactly as they are.

Today `PurchasedTicketsViewModelFactory` keeps twelve fields, from `walletRepository` through `errorHandler`, and each is typed as `a_2<...>`, imported from `e.a`. The public constructor and the static `create` method take the same twelve `a_2` parameters in the same order. The class comment says the first eleven go to the `PurchasedTicketsViewModel` constructor, and that argument order is what keeps the wiring correct. The class implements `d_2<PurchasedTicketsViewModel>`. Nothing else in the signatures refers to the wrapper, so its only job here is to supply instances lazily.

The trouble is that `a_2` is an unclear name with no documented contract. Anyone wiring these factories from a DI graph or from a test has to learn what it is and build instances of it. Its job is plainly what `javax.inject.Provider` already does: a typed source that hands out a value on request. Using the standard interface makes the factory signatures readable at a glance. It also lets them take providers straight from any JSR-330 container, or a lambda in a test.

I could keep `a_2` and add an adapter from `Provider`, or make `a_2` extend `Provider`. Both leave the odd type in every signature and add a layer for no gain. The sibling factories (`SelectZoneViewModelFactory`, `TicketInfoViewModelFactory`, `ZoneOptionsInfoViewModelFactory` and probably others) use the same pattern and are moving to `Provider` too. A direct swap keeps them all consistent. I'll change only the type of each field and parameter and swap the import. I'll leave names, order and count alone: still twelve, with `walletRepository` first and `errorHandler` last. The class comments that stress ordering stay as they are. `implements d_2<PurchasedTicketsViewModel>` also stays, since this task is only about the inputs.

The method bodies that read from these fields still need a look. If the code calls a method on `a_2` whose name differs from `Provider.get()`, every call site has to change with the types, or it will not compile. I expect the call is probably already `get()`, but I'll confirm that rather than assume it. The field names are unchanged, so the assignments in the constructor and the argument forwarding in `create` need no edits.

Beyond this file, every caller that builds these factories with `a_2` instances must now pass `Provider` instances. That covers generated components, modules and tests. I also need to check that `javax.inject` is on the compile classpath for this module, and whether any remaining users of `a_2` still need it after this change. If none do, it may be worth removing later, but that is a separate decision.

A test should build the factory through both the constructor and `create`, with simple `Provider` lambdas returning distinct fakes. It should check that the produced `PurchasedTicketsViewModel` receives each dependency in the intended position. Mixing up the order of two neighbours is exactly the error the class comment warns about. The test should also confirm that the factory pulls from its providers only when asked to build, not at construction. It should confirm that `create` and the constructor behave the same, as the `create` comment promises.